The unapproved posts list misbehaves when a post has no sub posts or when a sub post has no text. Scrolling through a mix of posts can make recycled rows show the raw image and sub items left over from a different post. A post whose sub post list is missing can crash the adapter. Sub posts without content show the literal word "null". Each row should show only its own post's data, and missing sub posts or content should leave those parts empty instead of crashing.

In UnApprovedPostAdaptor, getView reuses holders. Two view states are only reset on some paths. When the outer image condition fails, nothing touches holder.raw_image, so a recycled row keeps whatever visibility the earlier post left it with. Only the inner else branch hides it. Likewise, holder.post_selectionlist.removeAllViews() runs only inside the branch where the current post has a non-empty post_list. A recycled row for a post with no sub posts therefore keeps the previous post's sub item views. The fix is to hide raw_image in the outer else as well and to clear post_selectionlist unconditionally before that check. Resetting on every path is simpler and more reliable than tracking which row showed what.

The checkimage loops iterate fbPost.getPost_list() with a for-each, which throws on a null list. Those loops already stop after the first post, and per their comment, when the first post has no sub posts checkimage keeps its prior value. So a null list should behave like the empty case, and breaking out of the outer loop on null preserves that. I keep the existing loop shape rather than reworking the checkimage logic.

post_content.setText("" + ...getPost_content()) turns a null into the text "null". Guarding with a null check skips the setText. The sub item view is inflated fresh and still added, so it simply keeps its layout default text. A test should bind a row with sub posts and an image, then rebind the same view to a post with a null post_list. It should assert no crash, an empty post_selectionlist, and raw_image GONE. Another test should confirm that a sub post with null content never displays "null".